Column pages cannot be laid out the way the server describes them. The column reply says, for each article, which slot of the page template it belongs to (head gallery, list and so on), which group it sits in with that group's name and colour, whether the row is an ad, which column it was merged from, and, for author columns, the author's details. Our article model has nowhere to keep any of this, so it is thrown away while parsing. Articles should carry all of it, along with a numeric publish time and a simple "has audio" check, so lists can place, group and label rows correctly.

Today ArticleItem keeps the row style in its own private int style, with a plain getter and setter. Nothing else describes where an article belongs on a column page. copy() is a bare clone(), so it is shallow, as its comment says. The publish time is only held as the text inputtimeStr. The column parser is being changed so that it reads position{id,style}, groupname, groupdisplayname, groupdisplaycolor, isadv, fromtagname and zhuanlan_author, and TagArticleList will group articles by position id instead of by tag name. Right now ArticleItem has no fields to hold any of these values.

The server sends the style inside the position object, next to the slot id. If I kept the standalone style field and added a separate position, the style would live in two places that could drift apart. So I am moving style into a small serializable Position holding id and style, and making getStyle and setStyle delegate to it. Every existing caller of getStyle and setStyle keeps working unchanged. The field starts as a new Position, and setPosition swaps null for a fresh one, so the delegating accessors never hit a null.

Moving the style has a cost in copy(). With a shallow clone, the copy and the original would share one Position, so calling setStyle on a copy would also change the original's style. Before this, style was a primitive and each copy had its own. To keep that behaviour, copy() needs to give the clone a new Position with the same style and id. The other nested objects, including the new ZhuanlanAuthor, stay shared, which matches the documented shallow contract.

The remaining additions are plain data. apiTag is the column the list was requested for, while tagName stays the article's own group. fromtagname is the column a merged column took the article from. The three group fields and showTitleBar let a list grouped by category draw a title bar above the first article of each group. adv is the ad kind, with 0 meaning an article. I name its getter isAdv even though it returns an int, because that matches the reply key isadv, though the name reads oddly. String fields default to "" rather than null so views can use them directly. getInputtime converts inputtimeStr through ListUtils.toDouble and casts the result to long. I expect this gives 0 for missing or non-numeric text, but I still need to confirm what toDouble does with null. setInputtime writes the number back as text. isHasAudio is true when articleAudio is set or audioList is non-empty. The picture class also gains an audioUrl for an audio article's sound file.

Outside this class, the parser has to fill every one of these fields, including the first-of-group showTitleBar flag it tracks. Code that read TagArticleList's map by tag-name keys has to switch to position ids. Because style has moved inside Position, any ArticleItem cached by Java serialization before this change probably comes back with a null position, so getStyle would throw a NullPointerException. Any such cache needs a look, and may need clearing or a serialVersionUID bump.

Tests should check that setStyle on a copy leaves the original's style alone, and that a copy keeps the position id and style. They should check that setPosition(null) still leaves getStyle usable. getInputtime should return the parsed value for numeric text and 0 for empty or non-numeric text, and setInputtime followed by getInputtime should round-trip. isHasAudio should be covered for article audio alone, a non-empty audio list alone, an empty list, and neither being set.